The product snackbar uses cryptic helpers, L_2.e() for its progress-drain easing and Color.f() for its surface colour, that tell a reader nothing. Replace them with the standard named Compose values they correspond to, so the snackbar's motion and colour are obvious and maintainable.

Right now ProductSnackbarImpl animates its progress indicator with a tween whose duration comes from snackbarDuration in milliseconds, or 0 if it is null. The easing comes from L_2.e(), imported from app.motion. The Surface's colour comes from Color.f(). Neither name says what it produces. The comment says the indicator drains from full to empty over the snackbar's duration, so a linear drain is what's meant, and LinearEasing says that plainly. I think Color.f() is a transparent colour, so Color.Transparent fits. Leaving the content colour to AppTheme.colors.contentColor and the clip to the rounded Surface shape fits with that.

I'll swap the L_2 import for androidx.compose.animation.core.LinearEasing. I still need to check whether anything else here uses app.motion. The same kind of cleanup is happening in neighbouring widgets, so I'll keep to the same style. A test should check that the progress moves linearly over the snackbar duration and that the surface background really is transparent.